The group list screen keeps asking the server for more groups after the last page. The server marks the end of the list by sending an empty pagination offset. The app ignores that empty value and keeps the previous offset, so each scroll to the bottom fetches the same final page again. That wastes requests and may add duplicate rows. Once the server sends an empty offset, the list should stop paging and keep exactly what it has loaded.

In GroupDataActivity's groupDataResponseCall success branch, when getNew is set, the stored groupDataResponse.pagination.offset is updated only if StringUtils.isValid accepts the server's offset. An empty offset therefore never reaches the stored state, and the old non-empty offset stays in place. I expect the paging trigger tests that offset to decide whether to load more, so it never sees the end, and the next scroll requests the last page again. I could special-case the empty string and set a separate "done" flag, but the server's offset already carries the signal. The simplest fix is to always copy it, so an empty value ends paging through whatever check already handles an exhausted offset. I still need to confirm that the scroll listener and the request builder treat an empty or null offset as "no more" and do not send an empty offset parameter. A null pagination object in the body would also throw, so I should check whether the server can omit pagination.

The test in GroupDataActivityTest should swap the stub for a server that answers the first query, which has no offset, with 10 groups and offset "10", and any query carrying an offset with 10 more groups and an empty offset. It scrolls until 20 items are loaded and the list can no longer scroll down, waits a short while, then asserts exactly two requests were made and the adapter still holds 20 items. For this I need TestApp helpers that replace the stub server with a query-driven one and restore it afterwards.